The WhatsApp cleaner analysis still refers to the coroutine dispatcher and the pair type through short, cryptic names: `h0.b` for the background dispatcher and `d(...)` for pairs. Nobody reading it can tell what they mean. The project is moving to the standard Kotlin and kotlinx.coroutines names, and the view model's `items` list now holds `kotlin.Pair`. This code needs to match so it stays readable and compiles against the updated view model.

The analysis coroutine loops over the junk types. For each one it runs `DirectorySizeCoroutine(type, null).g(Unit)` inside `h0.b.invoke { ... }` and casts the result to `FileListData`. When an item is found it appends `d(item.first, item.second)` to `viewModel.items`. From the surrounding code, `h0.b` is probably the IO dispatcher and `d` the pair constructor. The sibling files are moving to `Dispatchers.IO`, `Dispatchers.getMain()` and `kotlin.Pair`. `WhatsAppViewModel.items` is being retyped to `List<Pair<FileSizeItem, CleanableCategory>>`, and `d` values would no longer type-check against it.

The fix is a like-for-like swap, with no change in behaviour. `h0.b` becomes `Dispatchers.IO` in the `invoke` call, and `d(...)` becomes `Pair(...)`. The `f0.a.h0` and `e0.d` imports give way to `Dispatchers` and `kotlin.Pair`. I keep the existing `kotlinx.coroutines.invoke` and `launch` imports, and I leave the `.g(Unit)` call and the cast alone. Reworking `DirectorySizeCoroutine` into a plain suspend function would be cleaner, but it is outside this rename. `item.first` and `item.second` already read correctly on a `Pair`. A test should confirm that after analysis `viewModel.items` holds `Pair` entries carrying the same item and category as before, and that directory sizing still runs on IO.